Several Robolectric test classes each carry their own copy of the same device setup: a loop that idles the main looper until a condition holds, code that makes the store the task in front so installs open the installer, and code that fakes the system installer putting a launchable package in place and broadcasting it. The copies have already drifted apart in small ways, such as helper names and whether the launcher activity is exported. One shared version is wanted, so that every test plays the device the same way and a fix lands in one place.

The app-management activity test has its own private await: it idles the main looper, calls the callable, returns once the result is neither null nor false, fails with "timed out" after 20000 ms, and sleeps 20 ms between tries. It also builds a RunningTaskInfo whose top activity is the store's "Home" component so the store looks like it is in front. Then it hand-builds a PackageInfo for the installed app, installs it through ShadowPackageManager, adds a Main activity with a MAIN/LAUNCHER filter, and sends ACTION_PACKAGE_ADDED. AppJobsTest has the same three pieces, and its systemInstalls also marks the activity exported. WebServerTest has the same looper loop under the name waitFor, and it fetches the ActivityManager by class rather than by Context.ACTIVITY_SERVICE. So the copies differ only in ways that nobody chose on purpose.

The cause is that no shared test support exists, so each new test class copied what it needed. I'll add a final, non-instantiable TestDevice class in com.yunos.tv.appstore under the test sources. It holds static await, storeInFront(Application), packageInfo(pkg, versionCode) and systemInstalls(Application, PackageInfo). Callers pick them up through static imports, so their call sites hardly change. I'm not going with a shared base class, which would be the other obvious route. These tests already run under RobolectricTestRunner with their own fields and @Before methods, and static helpers don't force a hierarchy on them.

For the shared systemInstalls I'll follow the AppJobsTest version, since it is the most complete. It fills in applicationInfo only when it is missing, points sourceDir and publicSourceDir at the app's code path, and marks the added Main activity exported. In this activity test that is a change: the launcher activity turns exported where it wasn't before. That should only help any code that resolves or starts the launcher intent. The helper takes the Application as a parameter and declares throws Exception, because the old AppJobsTest version was an instance method that used the test's app field.

The edge case I need to watch is the package values. The activity test now sets versionName "1.5" and leaves versionCode unset. packageInfo(INSTALLED, 1) gives versionCode 1 and versionName "1". Whether any assertion later in this test, or in the activity's list rows, depends on "1.5" still needs a look before I switch. If one does, I either update the expectation or set versionName on the returned PackageInfo before passing it in. The rest of the setup, the downloaded APK copied from the ReplacementServer and the await on AppInfoManager.isInstalled, stays as it is.

Beyond this file, AppJobsTest drops its private await, systemInstalls and inline task setup, and its setUp calls storeInFront(app). WebServerTest replaces waitFor with await and removes its own loop. In each file the unused imports go too: ActivityManager, ComponentName, IntentFilter, ApplicationInfo, Looper, ShadowPackageManager and Collections wherever they are no longer referenced. Here Context, ApplicationInfo and PackageInfo go, but Intent and Uri stay because the test still builds intents with them. I'll check every other test that has a similar copy and move it over the same way.

Behaviour should not change, so no new test is needed. The existing suites are the check. The activity test must still see the installed and the downloaded app listed and the popup acting on them. AppJobsTest must still reach its statuses. WebServerTest must still see the installer started and the slow download's progress. If any of them now fails, that points to a real difference between the copies, most likely exported or the version fields, and I want to understand it, not paper over it.